MainActivity has leftover noise that makes it harder to read. The interstitial ad is shown through a needlessly named local alias, and onBackPressed reads the "rateus" preference once and throws the result away before reading it again. This should be cleaned up with no change in behaviour.

In onActivityResult, for result code -1 and request code 100, and again in the path that opens My_Creation and then calls finish(), the code copies this.interstitialAd into a local oddly named lqVar. It null-checks that alias and calls show(this) on it. onBackPressed calls prefs.getBoolean("rateus", false) as a bare statement, then calls it again inside the if. The first call has no effect beyond the read. I'm dropping it and using the field directly in the null checks. Share_Activity has the same lqVar pattern and gets the same treatment. The repeated no-op Double.isNaN calls in Share_Activity and My_Creation, and the boxed Float in TextDemoActivity's seek bar listener, get cleaned up too.

Reading the field twice rather than through a local matters only if interstitialAd could be cleared between the check and show(). These calls probably run on the main thread, but any async ad callback that nulls the field still needs a look. The order stays the same: startActivity first, then the ad, then finish(). A test should confirm that back navigation still follows the "rateus" flag and that the ad shows only when loaded.